Module 54 has no screen attached in the app's module routing, so choosing it opens nothing. It should open the Pkard web view, and PDFs linked from inside that view should download and open in the user's PDF viewer. Without this, Pkard content cannot be reached from the app.

ActivityPicker holds a static map from module id to the screen that opens it. Right now it registers LinkedInLanding for 58 and Directory for 15, and it keeps a separate LOGIN_SCREENS map where 15 points to DirectoryLogin. Module 54 has no entry, so the picker has nothing to launch for it. The fix is one more entry in SCREENS that maps 54 to PkardWebViewActivity, plus its import. I am not giving it a login screen. Only the Directory module has one here, and I have no sign that Pkard needs a separate sign-in step.

Other files need work too. The activity has to exist and be declared in the manifest. It should probably hand PDF links to the new DownloadPdfTask, which shares files through a FileProvider with the authority packageName + ".files". That provider still needs checking in the manifest and its paths configuration. A test should confirm that the picker resolves 54 to PkardWebViewActivity, and that 15 and 58 still resolve as before.